The message tab on the main screen shows only a plain message list. We want that tab to open the newer message screen instead, for both kinds of user. It should come with the switch in the baby and quote lists to the new detail page.

MainActivity builds its bottom-tab fragment array in two branches. One branch uses MyBabyListFragment and the other uses MyChuJiaListFragment. Both put MessageListFragment in the fourth slot, between OrderListFragment and SettingFragment. The need is to show MessageFragment in that slot instead. The simplest change is to replace the import and construct MessageFragment in both arrays. The slot order stays as it is, so any index-based tab switching or click handling keeps pointing at the same positions. I won't add a third branch or a flag to pick one message screen or the other. The old list is being retired from the tabs, not kept as an option.

The same change also points MyBabyListFragment and MyChuJiaListFragment at MyChuJiaFragment rather than BabyDetailFragment. I still need to check that MessageFragment has a public no-arg constructor and fits BaseFragment's lifecycle. I also need to check whether MessageListFragment is still used anywhere else. A test should confirm that, for both user types, the fourth tab is a MessageFragment and the other four tabs are unchanged.